After a transmit finishes, the code that picks what to do next (share the images to a WeChat chat, publish a refresh message, or toast how many images were saved) compares the option type against bare numbers 1, 2 and 3. That is hard to read and can drift from the type definitions. It should use the named option types so the intent is clear, with behaviour unchanged.

Once the text is copied, the completion path branches on mEntity.type. Type 1 calls TransmitUtils.share9PicsToWXFriend with the content and mTransmitItems. Type 2 publishes a TransmitRefreshMsg(true). Type 3 shows the material_save_image toast with the item count. Only the comment above the branch says what each number means. The entity class already has TYPE_CHAT, TYPE_CIRCLE and TYPE_SAVE, so I compare against those rather than add new constants here. That keeps one source of truth, and no other file needs to change.

I still need to check that these constants really equal 1, 2 and 3 in that order. If they don't, a branch would quietly run the wrong action, for example sharing to chat when the user chose save. Any other type still falls through with nothing beyond the copy, which is unchanged. A test should check that each type triggers its own action and that an unknown type triggers none of them.